The reader's page controller is reached through a getter method, while the reader menu's seek bar setters take fractional values even though chapter and page positions are whole numbers. I want the controller exposed as a plain property and the menu's seek bar API to take integer positions. Callers should not have to convert values.

Today ActivityBaseReader declares an abstract getReaderController() returning PageLoader2, and every consumer calls it: ReaderMenu keeps it as sourceManager, the drawer binder, the source-change coroutine, the banner ad classes, the bookmark helper, the reading-mode listener and the activity's own lifecycle and key handling. Turning it into an abstract val readerController reads better from Kotlin. It also means every subclass must override a property instead of a function, so the concrete reader activities probably need updating too. In the same base class I am also renaming initExtra to initViewClick and changing onReadProgress to take nullable bookId and chapterId. That means overrides of those need a look as well.

ReaderMenu.setSeekMax and setSeekProgress currently take Float and pass it straight to the seek bar. Positions are counts, so I will make them take Int and convert to Float only when calling the seek bar, which still wants floats. Callers that pass floats now will have to change. A test should check that an integer max and progress reach the seek bar unchanged.